The user REST interface repeats the same service instance ID validation on every endpoint: the same regex literal, [a-zA-Z0-9_.-]+, and the same hand-written error message on getUsers, createUser, updateUser, getUser and deleteUser. The bundle and admin interfaces repeat their own copies as well. If the allowed ID format or its wording ever changes, each copy has to be found and edited by hand, and they can drift apart. The user endpoints should validate the service instance ID exactly as the rest of the REST API does, from one shared definition. Validation behaviour and messages should stay the same as today.

Today each of the five methods on UserResource annotates its serviceInstanceId path parameter with @Pattern. Each one carries the literal regexp "[a-zA-Z0-9_.-]+" and the message "Service instance ID must match regex pattern ([a-zA-Z0-9_.-]+)." The strings are identical in every copy, but nothing ties them together. A typo in one copy, or an update applied to only some of them, would make one endpoint accept or reject IDs differently from its neighbours.

The need is to consolidate these literals. The REST package already has a RestConstants class; the admin interface imports it. The bundle interfaces are being moved onto shared constants in RestConstants, namely SERVICE_INSTANCE_ID_PATTERN and SERVICE_INSTANCE_ID_PATTERN_DESC. So I reference those same constants here rather than adding a user-specific constants class. I keep the partner-style split, a PartnerConstants class under the partner package, for IDs that belong to one resource. The service instance ID is shared across resources, so it belongs in the common class.

Annotation attributes must be compile-time constants. That means the fields in RestConstants have to be static final String values initialised with literals, not computed at runtime. Otherwise the annotations will not compile. The constant values should match the current regex and message text exactly, so clients see no change in behaviour or error wording. That still needs checking against RestConstants once the bundle side is settled. In this file, the only other change is importing com.ibm.gaas.rest.RestConstants. The @PathParam and @ApiParam annotations stay as they are, including the slightly odd indentation on getUsers and deleteUser, which I leave alone.

For tests, the useful thing to pin down is unchanged validation on each user endpoint. A valid ID such as one made of letters, digits, underscores, dots and hyphens should pass. An ID containing a character outside that set, for example a slash-free space or an at sign, should be rejected with the same message text as before. A test that asserts the message string against the constant, or against the literal, would catch accidental wording drift in RestConstants.